Several Robolectric job tests each carry their own copy of the same helpers. ReporteJobsTest and LibroJobsTest both define an identical private loop that polls the stub server for up to 60 seconds while idling the main looper. AsistenteJobsTest and MensajesJobsTest both repeat the same block that marks the device's network as online and validated. Each copy has to be kept in step by hand. Having one shared version in the test support code would keep the tests consistent and make it easy for new tests to wait on the server or go online.

Today ReporteJobsTest has a private `waitFor` that takes a reader lambda and loops until a deadline 60 seconds out. On each pass it calls the reader inside `runCatching`, returns the first non-null result, and otherwise sleeps 200 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. If time runs out it throws an AssertionError saying "the server never held it". LibroJobsTest has a character-for-character copy. AsistenteJobsTest and MensajesJobsTest each build a ShadowNetworkCapabilities with INTERNET and VALIDATED, then set it on the active network in their `@Before`.

The helpers are duplicated because every test class grew its own. The cure is to move them into the shared test helper file that already holds `clockIn` and the other device setup, as `internal` top-level functions. I'm renaming `waitFor` to `waitForServer`. The file it joins already has `waitUntil` and `waitForText` style calls from the compose rule, and a bare `waitFor` next to those says little about what is being awaited. The name also avoids confusion with compose's own waiting APIs. The online setup becomes `goOnline()`. It has to fetch the Application itself through ApplicationProvider, because the shared file has no `app` field the way the test classes do. I could have made these extension functions on the compose rule, as `clockIn` is, but neither one touches compose, so plain functions fit better.

The behaviour must stay exactly the same: the 60 s limit, the 200 ms sleep, the looper idle, the swallowed exceptions and the message. Some callers lean on that. LibroJobsTest's note wait runs a `runBlocking` flush inside the reader, and one Reporte check uses `!!` on notes that may not be there yet. The shared file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Asistente and Mensajes tests drop those imports, and the Reporte and Libro tests drop their private copies. Each Reporte and Libro call site changes to the new name. I should still check that Reporte and Libro don't now have unused Looper or shadowOf imports. They probably still use them elsewhere.

No new tests are needed. The existing job tests themselves prove the refactor: the report with attached photo, the SOS, the incident-notes follow-up, the logbook entry, note and edit, and the assistant and messages screens that need a validated network should all pass unchanged.